Saving changes to an existing home-screen item writes the wrong values into three columns. `launcher_style` gets the item's type, `owner` gets its title, and `is_locked` gets its enabled flag. After any edit, the launcher style, owner and lock state read back differently from what was inserted. Updates should write exactly the fields that inserts write and that the home metadata reads expect.

Case 17 of the update adapter binds a `LauncherItemEntity` into a 26-placeholder statement: 25 SET columns, then the WHERE id. Its own comment admits that `type` fills `launcher_style`, `title` fills `owner`, and `enabled` fills `is_locked`, and that only position ties field to column. The import path in BackgroundTask2 now populates `launcherStyle`, `owner` and `locked` on the entity, reading them from the "launcherStyle", "owner" and "isLocked" JSON keys. So the update keeps overwriting real data with unrelated fields. My understanding is that the insert adapter already binds the named fields, which is why inserted rows look right and updated rows drift.

The fix is to bind `launcherStyle` at 1, `owner` at 2 (keeping the null check) and `locked` at 22. I'm not reordering the SQL, because the column order has to keep matching the update statement. The rest of the bindings I'll check against the insert adapter and HomeMetadataDao, not assume they're correct. The id is still bound at both 25 and 26. A test should insert an item, update it with distinct style, owner and lock values, then read it back and assert all three fields, including an update with a null `owner`.